Today the holder registered with the profile installer never hears from it. Its result method and its compressed-profile logging are tied to a local callback shape that the androidx profile installer does not call. Install results and diagnostics are therefore lost, and the "profile is compressed" notice is never logged. The holder should take install results and diagnostics straight from the library, logging only the compressed-profile diagnostic. Separately, the action bar's context view should keep its content clear of the fitted insets through its ordinary padding, keeping its bottom padding, so it lays out again.

TypedHolder implements a local ResultSink. Through it, onResult(int utCode, Object exception) switches on result codes and builds a message, and logCompressed carries an @Override, so it probably comes from that same interface. The androidx ProfileInstaller calls a DiagnosticsCallback instead, with onResultReceived and onDiagnosticReceived. Nothing in our shape matches that, so the library cannot hand its results to this object. I'll switch the implemented interface to ProfileInstaller.DiagnosticsCallback and rename onResult to onResultReceived, keeping its body and switch as they are. I'll also add onDiagnosticReceived(int code, Object data), which calls logCompressed only when code equals DIAGNOSTIC_PROFILE_IS_COMPRESSED. Every other diagnostic is ignored. logCompressed stays public but loses its @Override. Whatever still references ResultSink, or calls onResult or logCompressed through it, needs a look, because that interface probably becomes unused. MenuActionListener gets the same treatment against the appcompat MenuPresenter.Callback.

In the insets path, the code takes the fitted rectangle minus the margins to get spacingLeft, spacingTop and spacingRight. It then writes these into ActionBarContextView's fields I, J and K and calls k(). It is unclear what those members do. I could keep poking them, but setPadding is the view's own API for this, and it already requests a new layout. So I'll call setPadding with the three values and pass target.getPaddingBottom() so the bottom edge is untouched. The overlayMode branch after it stays the same.

Tests should check three things. A diagnostic of DIAGNOSTIC_PROFILE_IS_COMPRESSED logs the tag under "ProfileInstaller", and any other code logs nothing. onResultReceived gives the same messages for the same codes that onResult did. After insets are applied, the context view's left, top and right padding equal the computed spacing, and its bottom padding is unchanged.